The metric-unit tests each build their own Enter_Data screen by hand. They tick the metric checkbox, type the same thirteen metric values inline, and press calculate, while imperial tests use a one-line shared helper. This duplication makes the metric tests noisy and easy to let drift apart. Metric records should be as easy to save from a test as imperial ones, using one shared metric record.

The test helper class already holds a shared imperial record, BALA, a .308 in standard weather. Its guardar(String...) opens Enter_Data, fills the fields through rellenar, clicks calculate_btn and returns the activity. It never touches the sistema_valor checkbox, so it only covers the screen's default state. In both EnterDataTest.metricBoxSavesImperialConversions and TablasTest.metricRecordShowsMetres, the metric case copies three of those steps by hand, adds the checkbox tick, and repeats the same literal values.

I'll add an overload guardar(boolean metrico, String...) that sets the checkbox to the given value before filling the fields. The existing varargs form will delegate with false, so imperial callers keep working. Setting the checkbox explicitly rather than only when true is probably harmless, since it likely starts unchecked, but I should confirm that. Next to BALA I'll keep the metric values as a constant, METRICA, with a comment naming its units. Then both metric tests shrink to one call. The existing assertions still pin down the behaviour: sistemaMetrico equal to 1, a weight converted to grains, and metre ranges in the table. So the refactor stays checked and needs no new test of its own.